The work month list fragment imports its annotations, divider decoration and ContextCompat from short, unclear packages such as c.b, c.x.a and c.i.c, and it calls unclear one-letter methods. It should use the standard AndroidX classes and their real method names, matching the sibling list fragments, so the code is readable and builds against the real libraries.

WorkMonthListFragment imports NonNull, Nullable, DividerItemDecoration and ContextCompat from packages named c.b, c.x.a and c.i.c. When it sets up the list, it builds a vertical DividerItemDecoration, calls decoration.o with the result of ContextCompat.h(getActivity(), R.drawable.trans_divider_10dp), and attaches the decoration through binding.workMonthList.o. Those names are unclear and do not match the AndroidX API. WorkDayListFragment and PlatformProjectFragment are moving to androidx.annotation, androidx.recyclerview.widget and androidx.core.content, so this fragment should follow the same pattern.

I am swapping the imports for their AndroidX equivalents and using setDrawable and getDrawable. The behaviour stays the same: it is still the same 10dp transparent divider on a vertical decoration. I am leaving binding.workMonthList.o untouched, because the sibling fragments keep it too. It probably ought to become addItemDecoration, but that depends on the binding and RecyclerView type, which still needs a look. A compile check is the main test. A UI check should confirm the 10dp spacing still appears between month rows.